In the module list adapter, the local holding the row's icon view is named as if it were a check-mark image, although it is looked up from R.id.imgIcone and shows each module's icon. The misleading name makes the icon-selection code harder to read and maintain. It should be named for what it holds, with no change in behavior.

Right now the row setup finds the ImageView with id imgIcone, stores it in a local called imgCheck, null-checks it, and then switches on chr_link with ".html" stripped. It sets the produto, ruptura, preco and planograma drawables for the matching values, and the maquina drawable for "pontosextra". Nothing about that view is a check mark. The name probably came from a copied row layout, and it suggests a checked or unchecked state that does not exist here. I am renaming the local to imgIcone so it matches the view id it comes from.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. The null check, the switch cases, the default branch and the comment above the switch all stay as they are, and the resulting icons are the same. A test should confirm that each known chr_link value still gives its expected drawable, so the rename does not change what the rows show.